We have no Robolectric coverage of saving and loading a game. Saving should store the current scene, with its background offset, controls, components and playing music. Loading should bring all of that back. Such a test needs things the Device test helper lacks today. It cannot write asset files (images, music) under the game's root path. It cannot compare screen colours with some tolerance. It cannot run more than one game start in the same JVM without the earlier game's loop still running underneath. Without this, regressions in save/load go unnoticed.

Device.start today sets ShadowLog.stream and clears Arena.isInit. It then builds a fresh TestMain activity in landscape. Nothing ends the game of a previous test, so when several tests run in one JVM the old Arena instance and its loop probably keep running against the new activity. A save/load test class with more than one method will hit this. In start, if Arena.getInstance() is non-null, I call Arena.shutdown(), as the activity's stop would, and then wait for Arena.getScene() to go null. The wait is a bounded poll of 60 tries at 50 ms, so a shutdown that never clears the scene cannot hang the suite. I should still check that shutdown really nulls the scene; otherwise the loop only costs a few seconds.

The save/load test needs real files under Util.getRootPath(). That means a music file registered with ShadowMediaPlayer, and single-colour PNGs for the background and the button's normal, focus, down and disable views. I add a file helper that creates the parent directories and writes UTF-8 text. I add a png helper that fills a Bitmap with eraseColor and compresses it as PNG. Both return the relative name, because DrawableHelper and Arena.playMusic take paths relative to the root. Writing files beats mocking DrawableHelper, because the test should exercise the real loading path that Arena.load uses.

The screen frames have only 4 bits per channel, so exact pixel equality won't hold for colours like the BLUE 0xff000080. The alike check compares each of the four 8-bit channels and allows a difference of up to 24. The unlike check counts the pixels in a rectangle that are not alike a given colour. StartTest's hand-written overlay loop becomes a single unlike call. Its meaning barely shifts: it used to count exact mismatches, and now counts pixels outside the tolerance. The background there is the exact fill colour, so the FPS overlay should still register. While here, frames should use the imported Util rather than the fully qualified name.

Restoring controls across a save also depends on Control IDs being distinct. With ID fixed at 0 every control collides, so IDs need to start from the time plus some randomness. The new test should pin several things down. The loaded scene is a new instance of SavedScene. The background offset shows in pixels. Both buttons and the labels render in their colours. The music player ends up STARTED after the load.